The cashier UI tests are hard to read and flaky in structure. Each test class carries its own copies of waiting helpers: one polls until a named screen is on top, another sleeps 750 ms so the screens' 700 ms double-click guard lets a click through, another polls for text. Tests also reach into pull-to-refresh lists and grid adapters by hand. I want every test to read as one chain of what a user does and sees, with waits and list handling done by the shared test helper. I also want coverage for out-of-range amounts and a payment refused for low balance.

Right now CashierJobsTest has two private helpers. `until` calls `ui.waitIdle()` up to 20 times until the top activity's simple name equals the wanted screen, then asserts it. `calm` sleeps 750 ms because the screens drop a second click that comes within 700 ms. Text checks are written as `assertTrue(ui.screen(), ui.screen().contains(...))`. Lists are clicked by unwrapping `PullToRefreshListView` and calling `performItemClick` with a raw position. The recharge face value is clicked by asking the GridView adapter for a cell view. BankCardJobsTest has its own copy of `until`, and ShopJobsTest has `await` and `pick`. The three copies differ slightly, and a reader has to know them all.

The cause is that the shared `Ui` helper cannot yet say "wait until this screen is on top" or "wait until this text shows". So each class built its own loops. The fix belongs in `Ui`. `see` should keep running the app until every expected fragment appears in the screen dump, or fail with the dump. A fragment written as "== Name" should mean the top activity's simple name. `item` should handle a pull-to-refresh wrapper and add the inner ListView's header count, so callers pass a data row. That is why the old raw positions 2 and 1 become rows 1 and 0. `click` by text should also reach buttons drawn inside a GridView such as "200元". The click debounce also has to be handled inside `Ui` so that no test sleeps for it. I still need to check how `Ui.click` does that against the screens' 700 ms window.

I prefer this to keeping `until` and `calm` as a small shared base class. The point is that a test reads as one chain: click, type, see. A polling `see` also replaces `ShopJobsTest.await`, which returned silently after 30 tries and left the real assertion to a later `contains`. A failing `see` should print the screen, as the old asserts did.

There are edge cases. The first is a screen that is already on top before the round trip ends. For the member query I pair "== MemberQueryActivity" with "手机号码 13900000001" so the result list is really loaded before `rl_memberInfo` is clicked. The second is toasts: `see("toast: ...")` has to match the latest toast text, so the dump needs a toast line. The third is a push-driven change, such as the kick to LoginActivity after the TCP 1002 push. There `see` must keep idling the looper rather than check once. The old Prefs resets in ShopJobsTest, and the Prefs instance reset in MemberJobsTest, are dropped. That probably means a fresh app start now clears those settings itself. I need to confirm that before relying on it.

Beyond `Ui` itself, the other test classes lose their private copies, and their now-unused imports go. The unused GridView, ListView and PullToRefreshListView imports here go too. The printer test calls `bluetoothOn()` in place of the two shadow calls for the BLE feature and the enabled adapter. That helper has to exist in this class with that behaviour.

For new coverage, `amountsOutOfRangeAndARefusedPayment` pins four things. Typing 60000 and confirming gives the toast "消费金额不能大于50000". Using `bt_add` on the keypad shows `tv_amount` as "25.00" for 20 plus 5. Paying 25.00 by member code with a balance of 5 gives "余额不足" and leaves the balance at "5.00". Recharging 6000 gives "充值金额不能大于5000". The existing assertions on store balances, deal types and print jobs stay as they are. Every rewritten test should still check the same screens and texts it checked before.